The app-loading and SD-card-full checks in the main activity use bare magic numbers: 128 as a package-manager flag and 8 as an SDK level. Readers can't tell what they mean, so the code is harder to review and maintain. The intent should be readable with no behaviour change.

In loadTasks, getInstalledApplications is called with the literal 128, which is the value of PackageManager.GET_META_DATA. In the copy-progress code, the free-space check is guarded by sdk > 8 so that File.getFreeSpace, which the nearby comment says exists from API 9, runs only where it is available. API level 8 is Build.VERSION_CODES.FROYO. Both literals are correct but opaque. I'm swapping them for the named framework constants. That keeps the values identical while making the flag and the version gate self-explanatory.

The comparison stays strictly greater-than, so FROYO devices still skip getFreeSpace and API 9+ devices still use it. I have to check that Build is imported in this file. PackageManager clearly already is. Since the compiled values don't change, behaviour is unchanged. A test would only need to confirm that installed apps still load with metadata and that the full-card report still fires only on API 9 and above.